The test helpers copy the same wait step in two places: sleep briefly so the network threads can run, then idle the Robolectric main looper. The HTTP client test repeats this by hand. I want one shared definition, so that the timing is defined once and the two cannot drift apart.

Right now Outcome.await loops up to 1000 turns while the outcome is not done. Each turn it sleeps 10 ms and then idles the main looper for one second through shadowOf(Looper.getMainLooper()). CydenoHttpClientTest has a test that calls onDestroy and runs 200 turns without waiting on an outcome, so it can't use await. It pastes the same sleep-and-idle pair, which means it imports Looper, Duration and shadowOf just for that.

I'll pull the pair out into a public static turn() on Outcome and document that it gives the network threads 10 ms and the main looper a second. It's static because the onDestroy test loops with no outcome to finish, so it needs the step without an instance. await keeps its done check and its 1000-turn limit. The client test then calls Outcome.turn() and drops the unused imports. Both tests should behave as before, since each turn does the same thing.